The beads widget detail screen no longer matches its layout. Several views were given new ids: the text color selector, the desktop/page mode tab layout, and the container that wraps the text color row. The activity still reaches these views through the old generated binding names, so the module fails to compile. The screen should build again and work as before: the text color is set up and restored, the mode tab reflects and sets the desktop flag, and the "文字颜色" entry is reported only when the text color row is visible.

The beads detail activity reaches its views through view binding on `mSubBinding`. It uses `tcs` for the text color selector, `tlModel` for the mode tab layout, and `textColorLayout` in the visibility check that decides whether "文字颜色" goes into the edit-tracking map. View binding generates property names from the XML ids, so any id change in the layout breaks these references at compile time. Sibling screens are being brought in line with their own layouts in the same pass: the plant screen moves to `tcs` and the pink clock screen moves to `hsvTcs`. The names are clearly being settled per layout, not following one global rule.

The fix is to point every reference at the new generated names. `textColorSelector` takes the place of `tcs`, `modelTabLayout` takes the place of `tlModel`, and `hsvTcs` takes the place of `textColorLayout`. I could add local aliases or wrapper accessors to keep the old names alive. That would only hide the mismatch and leave two names for one view. Renaming the call sites keeps the activity honest about what the layout really contains. For the visibility check, `hsvTcs` is probably the horizontal scroll view that wraps the selector, as its name suggests and as the pink clock screen's use of it hints. I should still confirm in the layout that it is the view that really gets hidden when the text color row is hidden. If it is not, the "文字颜色" entry would be reported at the wrong times.

The text color selector shows up in several places, and each one needs the new name. One is the widget-restore path that calls `initTextColor(it.textColor)`. Another is the `initTextColorSelector` setup. The third is the reset to the defaults, white text on a black background. The mode tab also appears in several places. It is set from `it.desktop`, it is read in `initWidgetClick` to decide between `reLoadRemoteView`/`autoCount` and the page-mode branch, and it is passed to `initBackGourdTab`. Missing any of these leaves a compile error. No behaviour changes: tab 0 still means desktop, and `desktop` is still true only when the selected title equals `tabTitles[0]`. I also need to check the other activities that share this layout family, and any other code that uses the old ids.

For verification, the module has to compile. A quick instrumented or manual check should then confirm three things. Restoring a desktop widget selects tab 0 and restoring a page widget selects tab 1. Tapping a widget item in desktop mode triggers the counting reload. The "文字颜色" entry appears in the edit map only while the text color row is visible.